The menu scene is hard to read and maintain because it talks to the buttons, the font factory and the activity through one-letter methods such as u(), v(), w() and t(). Nobody can tell from the call site whether a call reads a font, measures a button or hides the ad banner. Those classes are getting descriptive method names across the project, so this scene must be updated to match or it will stop compiling. Its behaviour, including layout, fonts and ad handling, must stay exactly the same.

Right now MenuScene builds its font with FontFactory.create. It shares the resume button's font with the other two buttons through resumeButton.u(). It lays out the buttons with l.v() for the width and l.w() for the height. Before entering a game it calls activity.u(), and at the start of returnToMenu it calls activity.t(). No surrounding comment hints that u() on the activity hides the ad. The method names themselves carry no meaning. Since GameButton, FontFactory and the activity now use names like getFont, getWidth, getHeight, createFont and hideAdOnUiThread, the old calls here no longer resolve.

I am doing a straight rename at each call site rather than keeping the one-letter methods as aliases. Aliases would leave two names for the same thing, and stale callers would never surface. A clean rename makes the compiler find every one, as GameOverScene and ScoreCounter show. I keep every argument and all arithmetic as they are. The font is still two thirds of 17% of screen height with 5 as the last argument. The first button still sits at 0.28 of screen height. Each button is still centred with (screenWidth − width) / 2. Each following button still moves down by its height plus 6% of screen height.

Some calls stay cryptic for now: the button's b(), c(float) and c(), where c() is the visibility test that layout skips on. returnToMenu now calls getDensityFolder and ignores the result. That name fits that spot poorly, so it still needs a look. I keep the same target so behaviour does not change. A test should pin the button positions for a known screen size. It should also check that enterGame still hides the ad before preparing the menu layer, and that only a new game calls start().